When getOnlineDBInstances runs before anything else has asked about a database, the instance cache for that database ends up holding only the online instances. Later calls such as getDatabaseInstances and getInstNodeName then miss offline instances. The full instance list should be available regardless of call order.

Right now getOnlineDBInstances creates an empty map in m_dbInsts if none exists and fills it with the online instances it sees. getDBInstanceMap builds the full map only on first use and then returns whatever is cached, so if the online query created the entry first, the full list is never fetched. For the bronze/dev case, the online set is empty, so getDatabaseInstances("dev") would come back without dev_1, and getInstNodeName would have nothing to find. I could make getDBInstanceMap detect a partial entry, but that needs extra state. It is simpler to have getOnlineDBInstances obtain its map through getDBInstanceMap, so the entry is always the full list before online instances are merged in. Entries already present are still not replaced. The returned sets keep listing only online names.

getDBInstanceMap throws DatabaseException, which getOnlineDBInstances has not had to handle until now. I'll catch it there and map it the same way the existing handler does: a CommunicationException when isCommunicationIssue says so, and a StateChangeException otherwise. The stale comment in getDBInstanceMap about online-only entries also has to go. A test should call getOnlineDBInstances("bronze") first and expect dev with an empty set. It should then check that getDatabaseInstances("dev") returns dev_1 and that its node name is n5.